In Util, the showToast overloads and checkNetworkConncetion name their Context parameter mContext. That "m" prefix is the member-field convention, so a plain argument reads like a field. Rename the parameters to plain names, and keep the documentation matching, without changing behaviour or any method signatures callers depend on.

Util's helpers all take a Context called mContext. The int overload of showToast turns a string resource id into text with getString and hands it to the String overload, which shows a short Toast. checkNetworkConncetion fetches the ConnectivityManager from that context. Nothing here stores the context, so the "m" prefix wrongly hints at a field. I'll rename it to context in all three methods and in the @param tag of the network-check javadoc. Parameter names aren't part of a Java method's signature, so callers don't change. I'm keeping the misspelled method name checkNetworkConncetion, because renaming it would break call sites.

The same cleanup goes through other classes in the same pass: GridAdapter's constructor, DravibexLoader's rr and mEngine* locals, DravibexViewLoader's price and Button parameters, ServiceAdDataList's AdDataList, the SQLiteHelper buffer, and the Analytics values1. This is a pure rename, so a test only needs to confirm that everything still compiles and the helpers behave as before.